When the eraser trims transparent borders off the finished picture, the result is one pixel short in both width and height, so the last column and the last row of the content are cut off. The cropped bitmap should keep every content pixel, with the bottom and right edges intact.

The trimming method scans sourceBitmap for the left, right, top and bottom margins, logs them, and then calls Bitmap.createBitmap with a width of width - left - right and a height of height - top - bottom. The comment's own example shows the mismatch. A 100 x 80 bitmap with content at x 10 to 89 and y 5 to 69 gives right 11 and bottom 11. So right and bottom are measured up to the last content index, not past it. The last content column is width - right, which makes the content span (width - right) - left + 1 columns, and the same holds for rows. The current formula drops that final column and row.

I could redefine how right and bottom are measured in the scan. Adding 1 to both dimensions in the createBitmap call is narrower, though, and leaves the logged values meaningful. I will also correct the comment so the example says 80 x 65, not 79 x 64.

One edge case needs a check. If content touches the right or bottom edge, the scan must never produce a margin of 0. If it did, the +1 would overrun the source and createBitmap would throw. That is probably fine, but I still need to confirm it in the scan loop.

A test should open the eraser on a picture with a known opaque region inside a transparent border. It should then assert the exact output size and check that the corner pixels of that region survive.